The log-entry formatter for download queue entries still calls the old identity and class-name helpers, `simpleClassName` and `identityHashHex`. Those helpers are being replaced across the codebase, so this formatter must move to the current ones. The log output should keep its format so the queue logs read the same as before.

LogQueueEntryFormatterCopy builds a line from the entry state name, the model's simple class name, its identity hash in hex, and the data string. When the model is null it falls back to `Any::class.java.simpleName`. It reads the class name through the `simpleClassName` property and the hash through `identityHashHex()`. Those helpers in `com.lantato.core.ext.android` are being swapped for `javaClassSimpleName()` and `identityHashCodeHexString()`. The sibling LogQueueEntryFormatter, BaseActivity, DocView and PdfDevReceiver are moving to the new names too. This copy has to follow or it will stop compiling once the old helpers go.

I keep the null-safe call on the class name and the `Any` fallback. The hash call stays on a possibly-null model, as it is now. That means the new `identityHashCodeHexString()` probably also needs to accept a nullable receiver, which I still need to check. A test should pin the output as state, class@hexhash and data separated by " | ", including the null-model case.